When generating an invoice from a letter's detail screen, pressing submit without a request date or photo closes the dialog and only then shows the warning toast. Reopening it means starting over with an empty date. The dialog should stay open until both are provided.

Right now the submit handler in the invoice dialog calls dialog.dismiss() first and validates afterwards. If the request date field is empty or invoiceDocFile is null, the toast appears after the dialog is already gone. The user then has to reopen it, and the date they picked is lost. The cause is only the order of these steps. The dismiss should happen only once both checks pass, just before the connectivity check and the generateInvoice() call. I'll move it into the final else branch rather than reset or preserve field state elsewhere, because the dialog's own fields already hold what the user entered.

One edge case is the no-connection path. It sits inside that same else branch, so it still dismisses as before. A test should pin down three steps. Submitting with no date shows "Please select request date" and the dialog stays shown. After picking a date, submitting without a photo shows "Please upload photo". With both set, submitting generates the invoice.